The notifications setup prompt still depends on a helper from the A-to-Z menu module to paint its background, and it reads localized strings through indexing on the localizer. The startup prompts should not reach into another feature module just to fill their background. They should look strings up through the localizer's explicit string-resource call, as the other startup views are moving to. What users see must not change: the same dark navy background and the same message and button text at each step.

Right now onDrawGraphics in NotificationsSetupView calls applyRect(ThemePresets, graphics, rect), which is imported from com.calbeza.atozmenumodule. That gives the startup prompt a dependency on an unrelated menu module just to paint a rectangle. The intended fill is a solid preset colour. I'll draw it directly with graphics.fillRect(rect, ThemePresets.PresetDarkNavy0) and drop the import. I should still check that applyRect really fills with that preset, so the visual result stays the same. I'm not keeping a local copy of the helper, because a one-line fill doesn't justify one. DeprecatedOsView gets the same treatment so the prompts stay consistent.

For text, the INITIAL_DESCRIPTION step sets message, primaryButtonText and secondaryButtonText. The NOTIFICATIONS_ENABLE step sets message. All of these use localText[ResourceIds.Strings.…]. I'll switch each one to localText.getStringResource(...) with the same ids: string20, string10 and string26, then string19. That matches how StartupSplashView already calls the localizer. It probably means the indexing operator is going away, so any other callers elsewhere in the module still need a look. Visibility, alpha handling and the fade timing stay as they are. A test should pin down that each step shows the expected localized strings for those ids, and that the background draws with PresetDarkNavy0 across the whole rect. The module should also build without any reference to atozmenumodule.